When a society application is approved or rejected from the apply-club screen, the view is told the apply id and the new status but not which row it belongs to. So the matching list entry can't be refreshed in place. The screen should update the correct row, the same way the message-center society screen does.

Today `SocietyApplyCallback.onSuccess` branches on the view type. For `ApplyClubActivity` it calls `updateApplyStatus(applyId, applyStatus)`. For `MessageCenterSocietyActivity` it calls `updateApplyStatus(applyStatus, position)`. The callback already holds `position`, and it uses it to mark a row on failure. The apply-club screen never gets it on success, so that screen has to find the row by id or refresh more broadly. I want both screens to get the status plus the row position, which keeps the two call sites alike and lets the screen touch just that row.

`ApplyClubActivity.updateApplyStatus` has to change its signature to take the status and position. Any other callers of it need a look. `applyId` may become unused in the callback, but it is probably still needed for the request itself, so I'll leave the field alone. I'll update the class comment to match.

A test should check that on success the apply-club view receives the exact position it was built with. It should also check that the row at that position shows the new status, including position 0 and the last row.